The lucky-kiss exchange dialog has no test for a count pasted in one go that is larger than an int can hold. We want a check that such a paste is cut back under the 10000 limit and shows the limit warning, so the dialog never parses an overflowing number.

The existing room tests cover a normal exchange, which ends with the toast "恭喜您已成功兑换幸运亲亲 3 个". Nothing covers a count far past the int range arriving in a single edit, as a paste would. Typing adds one digit at a time, so the limit trips as soon as the fifth digit lands. A paste skips that path, so whatever watches the props_num field has to handle a string that would overflow if parsed directly. I expect the dialog's input handling already trims such input and warns. That still needs a look, and only the test changes here.

The test opens the dialog the same way the other exchange tests do: click heartImage, click the dialog help text, build ExchangePropsActivity, then click pcenter_exchange_button. I use getText().replace(0, 0, "12345678901") instead of setText so the paste runs through the editable the way real input does. The test should check two things. The latest toast must read "一次最多只能兑换10000个幸运亲亲", and the field must end up as "1234". That value is the largest prefix of the paste that stays under 10000, which proves the trim happens without an overflow or a crash.